The dialog click handler no longer builds against the player's current monitoring-tool settings, its activation callback and its directory walker. Entering a custom aspect ratio should switch the on-screen guide to that ratio and remember it. Confirming a choice should still run the callback. Deleting a grabs folder should still remove the folder and everything inside it. These dialogs need to work again.

Right now the custom-ratio branch writes `customAspect` and `aspectMode = 7` on `player.tools`. The settings class the renderer reads each frame names these `customAspectRatio` and `aspectGuide`, and `guideRatio()` returns `customAspectRatio` only when `aspectGuide` is 7. So I point both assignments at those fields and keep the same value 7. The preference write to "pro"/"custom_aspect" and the "Invalid ratio" path stay as they are. The null check calls `Intrinsics.throwUninitializedPropertyAccessException`, but the file has no import for `Intrinsics`, so I add that import. For the confirm branch, `ActivationCallback` probably exposes `compute()` rather than `activate()`. I'll check that it has the same meaning before switching. Only a `ConfirmChoice` should trigger it.

For folder deletion, the loop wraps a `FileTreeWalk` in `TipsShown`, and that name is unclear. The new iterator over a `FileWalker` lists a directory tree. It lists each directory's contents before the directory itself only when the walker's order is bottom-up. I still need to confirm that `new FileWalker(folderDir)` defaults to bottom-up. If it doesn't, deleting a folder before its children fails. A missing root gives an empty walk. A test should enter a custom ratio and check that `aspectGuide` is 7 and `guideRatio()` equals the value. It should also delete a nested folder and check that nothing is left.